Joining a camera's access point while adding a device, and then going back, does not work reliably on the phone. The join waits its whole timeout even when the phone reaches the camera's network. The way back remembers only the network from the very first join, so later joins return the phone to a stale network. If Wi-Fi was off at the start, a later return can switch it off again even when it was on. Each join should finish as soon as the camera's network is up. Each return should restore the Wi-Fi state and network from just before that join.

In the Wifi class, connectTo enables Wi-Fi if needed and remembers whether to turn it off later in turnOff. It captures previousSSID from getConnectedSSID when previousSSID is the empty string, requests a Wi-Fi network from ConnectivityManager, and blocks on a semaphore. WifiReceiver releases that semaphore when the connected SSID matches the device pattern while connecting, or when it is the saved previousSSID while restoring. restoreWifiSettings either goes back to the saved network or switches Wi-Fi off.

I see several faults. The SSID from the connection info comes wrapped in double quotes, so the device regex never matches it and the waiter never releases early. The join sits out its full wait. Also, previousSSID is only ever filled once for the object's lifetime. After one restore, a join made while the phone is on Office still tries to go back to Home. turnOff likewise survives a restore that switches Wi-Fi off, so a later join made with Wi-Fi already on can still end by turning it off. On top of that, every connectTo calls requestNetwork with a fresh anonymous callback and never releases the old one, so requests pile up.

My fixes stay local to those points. I strip one pair of surrounding quotes before matching, using an anchored replace, so an unquoted name is untouched. Making the regex itself tolerate quotes would also work, but the pattern expresses the device naming rule and should stay about that. In restoreWifiSettings, I reset previousSSID to "" on the path that goes back to a network and on the path that switches Wi-Fi off. The latter path also clears turnOff. That keeps the "captured once per join cycle" rule the comments describe: repeated connectTo calls before a restore still keep the original network. I keep the NetworkCallback in a field and unregister it before requesting a new one, so only one request is ever live. Unregistering in restore as well is tempting, but I do not want to change when the phone may drop the camera network without checking the rest of the flow. That probably still deserves a look.

As for edge cases: previousSSID may be null, and the capture guard already checks for that before calling equals. I keep that check as it is. The restore branch that fails returns false before the reset, so a failed return leaves the saved network in place for another try, which seems right. The comments on previousSSID in the constructor and connectTo need updating to say "after the last restore" rather than "first call only".

For the test, I drive the real Wifi object from the app under Robolectric. The blocking calls must run off the main thread while the test sends the broadcasts the system would: WIFI_STATE_CHANGED_ACTION when Wi-Fi comes on, then NETWORK_STATE_CHANGED_ACTION once the shadow connection info reports the target SSID. Before sending each broadcast I wait until Wi-Fi is on and a receiver is registered, otherwise the broadcast is lost. The step must finish within 5 seconds, well under the 10-second waits noted in the test, so a timeout-driven pass cannot hide the quote bug.

The scenario pins down the three behaviours. First, starting with Wi-Fi off, a join followed by a restore leaves Wi-Fi off. Then, with Wi-Fi on, the test joins from Home and restores, then joins from Office and restores. Each time it asserts that the last enabled network is the matching configuration id, and that Wi-Fi stays on at the end. The first join already fails on the old code because of the quote bug: that step waits its whole time.